In SimilarTeamsActivity and the other activities, calls on the action bar and on RecyclerViews use single-letter method names like `a(...)` and `d(true)`. These are unreadable and probably don't resolve against the public support-library API. They should call the real, descriptive methods so the code is clear and builds reliably.

In SimilarTeamsActivity, `setupList` attaches `TeamItemClickListener` through `rvList.a(...)`. `onCreate` calls `supportActionBar!!.a(0f)` and `d(true)`. The names say nothing, and I doubt the public API exposes them. From the arguments and context, the first is `addOnItemTouchListener` on the RecyclerView, `a(0f)` is `setElevation`, and `d(true)` is `setDisplayHomeAsUpEnabled`. The same pattern shows up in other activities, such as AddScorerActivityKt and ProUserActivityKt. Elsewhere, `a` also covers `addOnOffsetChangedListener` on an AppBarLayout and `setTitle` with a SpannableString. So I have to map `a` by receiver and argument type, not with one blanket rename.

I keep the call order in `onCreate`: `readIntentExtras()` still has to run before `loadSimilarTeams`. The action-bar setup stays after `setContentView`. The behaviour should stay exactly the same. To check, I'll confirm the project compiles, that tapping a team row still fires the listener, and that the up arrow appears with zero elevation. The files I haven't opened yet still need a pass for the same pattern.